CameraStateStore implements OverlayCallback, but its overriding methods still take the older camera-state parameter types. The overlay callback contract has moved to the overlay package's pen-state and render-state types, so the store no longer matches the interface it claims to implement and the build breaks. Please bring the store back in line with the current callback contract so it compiles again. Saving, expiring and restoring the camera must behave exactly as before.

CameraStateStore declares indexOf(CameraReceiver) and setState(CameraState, boolean), both marked @Override against OverlayCallback. The callback interface now uses PenState and RenderState from the overlay package, so those overrides no longer match anything and compilation fails. The cleanest fix is to change the two parameter types to PenState and RenderState and drop the camerastate imports for CameraReceiver and CameraState. StoredCamera stays, because it is still the persisted form. I could add adapter overloads or a bridge that wraps the new types in the old ones, but that duplicates the contract and keeps a dead type alive. A plain signature swap is smaller and mirrors the interface directly.

The method bodies depend on what the old parameters provided: applying the stored camera to the receiver, and reading the camera in setState so it can be stored with the current clock time. I still need to check that PenState and RenderState expose the same operations under the same names, and rename calls inside the bodies if not. Other implementers of OverlayCallback and any callers that pass the old types probably need the same update. A test should confirm the behaviour is unchanged. setState with a render state should persist the camera along with the clock time. indexOf should apply the stored camera to the pen state even when it has expired, and then choose the same mode as before.